Following someone from the feed looks like it does nothing. In the friend-recommend module, tapping follow does not switch the button to chat, and the master module's follow button keeps saying "关注" after a tap. Only after reopening the feed can a user tell whether the follow took. Each follow button should show its state straight after the tap ("聊天" for a followed friend, "已关注" for a followed master) and show the same state once the feed is reopened with data from the server.

The existing feed test logs in, taps the friend-recommend follow button, then the first master's tv_follow, reopens the feed and checks is_followed and isFollow on the adapters' track items. So it only proves the server keeps the follows, never what the user sees. In InfoFlowFriendRecommendAdapter the success callback sets is_followed to 1 and then calls notifyItemChanged(position+1). That refreshes one past the bound row, and it only hits the right row if the host's layout happens to match that offset. The follow button is also a bare image with no readable label. On the master side, the follow update swaps the icon, but the word beside it probably keeps its old text.

I fix the notify to target the bound position, and I give the friend button a text view (tv_follow_participate) whose text follows is_followed and whose visibility follows the button. In MasterRecommendAdapter I set tv_follow_word from the follow flag. Asserting on text rather than drawable ids keeps the test close to what a person reads, and it fails if the wrong row is refreshed.

The test needs a small helper that looks up the first master's item view again each time, since a rebind may swap view holders. I check the labels at four points: before the first tap ("关注"), after the friend follow ("聊天"), after the master follow (name plus "已关注"), and again after reopen. The check after reopen matters because by then the state comes from the server and not from local mutation. I rename the test to match what it covers and import List for the comparison against the helper's texts.